The native express ad loader is hard to read and review because its local variables and parameters have opaque names. Examples are `str` and `i` for the loss-notification arguments, `i` for the requested ad width, `object` for the ad JSON, and long type-named locals for the ad view. It also uses bare numeric layout constants such as -1 and -2. I want these names and constants to say what they mean, so the bidding and rendering paths can be understood and maintained safely. Behaviour must stay exactly the same. Related adapters are getting the same readability cleanup.

Right now the loader works, but reading it takes effort. `loadAd(String str, int i)` logs `str` and `i` and then calls `this.adView.sendLossNotification(i, 1, str)`. From that call I can tell `str` is the competing network's id and `i` is the price, but the signature says neither. In the request-building method, `int i = 320` is the ad width in dp. It gets replaced by `SizeUtils.px2dp(width)` when the container's inner width, meaning its width minus left and right padding, is positive. It is then passed into `new ADSize(i, -2)`. In `getAdJson` and `getResponseData`, `object` holds the JSONObject pulled out by reflection. In `destroyAdView` and `loadBidAd`, the view is copied into a local named after its type before the null check.

This needs fixing because the file is on the bidding path, where price and id are easy to mix up. Opaque names make review risky. The plan is to rename: `str`/`i` become `adnId`/`price`, the width becomes `adWidth`, the JSON local becomes `adJson`, and the view local becomes `view`. I'll keep the copy-to-local-then-null-check pattern in `destroyAdView` and `loadBidAd`. It reads `this.adView` once, which is worth keeping, so I won't fold it into direct field access.

In the show path, the container layout params use `new FrameLayout.LayoutParams(-1, -2)` and the inner ones use `(-2, -2)`. I'll swap in `MATCH_PARENT` and `WRAP_CONTENT`, which are the same values, so the layout doesn't change. I'm leaving `gravity = 17` and the `-2` height inside `ADSize` alone for now. `ADSize`'s -2 belongs to the SDK's own contract, so I'd rather not attach a FrameLayout constant to it. Gravity could become a named constant later, but it is outside this pass.

In the anonymous listener's load callback, the code copies `NativeExpressAdLoader.this` into a local just to call `applyExtraParam` with `getAdView(...)`. I'll call it on `NativeExpressAdLoader.this` directly. The order stays the same: report price if bound data exists, apply extra info, set ready, then notify the load listener.

The edge cases are all about not changing behaviour. The argument order to `sendLossNotification` must stay price, then 1, then id. The log string keeps the same pieces in the same order. The 320 default and the positive-width check stay as they are. The timing guards comparing elapsed time against the large constant, and the `StringDecoder.decode` calls, stay untouched. So do the `@Override` signatures. Renaming a parameter doesn't affect overriding, so callers and the base class don't need to change. The other adapters, such as the reward-video, splash and Baidu feed loaders, are getting the same kind of renames separately.

Since the result should behave the same, a test should pin down what must not move. `loadAd` with a given id and price should call `sendLossNotification` with price first and id last, and do nothing when the view is null. `loadBidAd` should send the win notification with `biddingPrice`. The request width should be 320 when there is no container or the container has no width, and the px-to-dp value otherwise. The rendered wrapper should use match-parent width and wrap-content height, and the ad view should wrap content in both directions.